The search handler, like the other screen handlers, switches on bare numbers (101, 103, 104, 105, 107) to tell apart load outcomes: success, failure, exception, no Wi‑Fi and empty. Nobody can tell what each case means without looking up the loader. The handlers should name these outcomes so they read clearly and stay tied to the values the loader actually sends.

Right now SearchHandler's handleMessage shows hintList and the page content on 101, and hides hintList on 103, 104, 105 and 107. Those numbers have to match what the loader posts, but nothing in this file ties them to it. If the loader ever renumbers its codes, this switch will quietly stop matching. The loader side already defines the codes as LoaderModel.LOAD_DATA_SUCCESS, LOAD_DATA_FAILURE, LOAD_DATA_EXCEPTION, LOAD_Wifi_EXCEPTION and LOAD_DATA_EMPTY. I'll import LoaderModel and switch on those names instead. I'm not adding a second set of local constants, because that would only copy the same duplication.

Java case labels must be compile-time constants. These fields therefore need to be static final primitives, and that still needs a check. Behaviour stays identical as long as each name equals the number it replaces. The same substitution goes into CateHandler, VodHandler, RecommendHandler and the list handler, where 106 becomes LOAD_DATA_NOMORE. No new tests are needed. A quick check should confirm that each LoaderModel value equals the old literal, so the same branches fire as before.